When one account has used the smart home and a different IPTV user then signs in on the same device, the smart-home tab must show only the new user's own families. Nothing currently checks this. A family created under the earlier account must not appear for the next user, whose home tab should open empty under its default title. This matters because the device is shared and the app hands the sign-in over from the IPTV client. We need a regression test that pins this behaviour down.

Today TuyaLoginServiceTest checks a single sign-in. After iptv001 signs in and the route runs, the Tuya user's uid is iptv001 and the next started activity is FamilyHomeActivity. No test switches accounts, so homes left over from an earlier account could show up for the next one unnoticed. Signing out now belongs to the IPTV client, because the settings page hides its own logout button when the host's SettingConfig says so. That makes the hand-over from one IPTV user to another the path worth guarding.

The test I want runs that sequence end to end. First, SmartHomeTestSupport signs in a different account and the test creates a family named "别人的家" through the home manager. The callback is empty, so the test probably relies on the creation completing synchronously in the test setup, and I should check that it does. Then the class's existing signedOut helper signs that account out. Next, MineScreens signs in iptv002 and the test executes tuyasmart://home. I assert that the uid is iptv002 before looking at the screen, so a failure points at the hand-over and not at the home list. I use SmartHomeTestSupport.next to get the FamilyHomeActivity instance, then idle the main looper so any asynchronous home loading finishes.

For the check itself, I read the title of the toolbar with R.id.toolbar_top_view and expect "家庭". My guess is that a selected family would put its name there instead, so the default title is a visible sign that nothing from the other account leaked in. I should confirm how the toolbar title is chosen before relying on it. Because this test creates real home state, I add an @After that calls SmartHomeTestSupport.close. That keeps the family and the open home from bleeding into other tests in the class.